The Halloween hint store screen no longer builds against the reworked shared promotion base class and helper library: callbacks, loading helpers, plan binding, analytics and the hint list view model were all renamed or reshaped. The yearly-plan button already expects the store to offer a way to select a plan and buy it in one step, and no such entry point exists. The screen should compile and behave as before: prices fill in, the loading overlay works, and tapping a plan selects it and starts the purchase. Layouts that lack the auto-scroll list should not crash.

The activity still targets the old shape of BasePromotionActivity. It overrides getPriceCallback, extends PriceCallback as a class with onPricesLoaded, and overrides showLoading and hideLoading. It registers rows through setupPlanView, drives LoadingController with prepare and hide, and blocks touches with TouchBlocker. The hint list comes from HintsViewModel.loadPagedList via NetExpansionViewModelFactory. The base class and library now use getProductsCallback, an interface PriceCallback with onProductsLoaded, bindPurchaseView, PurchaseLoadingHelper with bind and dismiss, TouchInterceptor, and TaskListViewModel.taskList. HintsStoreActivity already calls bindPurchaseView, so I align with that. showLoading and hideLoading stay as plain public functions, since they are probably no longer base-class hooks. Because the adapter now exposes items rather than submitList, the success branch assigns to it. The visibility of galleryView still decides between the transformed list and the plain list.

The other gap is behavioural. HalloweenStoreClickListener calls storeActivity.subscribe(PlanType.YEARLY_DISCOUNT) and logCancelClick, and there is nothing behind the subscribe call. I add subscribe(plan), following the pattern the new StoreClickListener uses for remove-ads. It resolves a Merchandise from the SKU through MerchandiseResolver.fromProductId. It skips the purchase when isLoading() or purchasePending is true, and otherwise hands onSkuPurchased a PurchaseRequest built from the SKU, its product type and the merchandise. I call updatePlanSelection first and unconditionally, so the tap is reflected in the UI even while a purchase cannot start. If the SKU resolves to no merchandise, the function returns quietly and no purchase begins. I considered routing the purchase through the base class's plan binding instead, but the listener passes a PlanType, not a view, so a direct method is the simpler fit.

PlanType now carries sku and skuType instead of id. That affects the two renewal-description checks in the price listener, which compare mSelectedPlan against "12.99_monthly_subscribe" and "59.99usd_year_discount". mSelectedPlan also loses its private modifier, probably because listeners in other files read it. PlanInitializer exposes unlimitedHintsSku as a property and initDefault() instead of Helper.initialize(). The original-price formatter moves to BasePromotionActivity.PriceFormatter.formatPrice, and event logging moves to AnalyticsTracker.EventLogger.logEvent without a context argument.

With findViewById now typed nullable, I make the intent explicit. Views the layout must contain get !!, so a missing one fails at the lookup rather than later. Views that are optional get safe calls, including the terms and privacy links. One real bug surfaces here. The code resolves rv by name because the id may be absent, and the comment says safe calls skip setup, yet it assigns rv.adapter without a safe call. That becomes rv?.adapter. HtmlCompat.a becomes fromHtml with FROM_HTML_MODE_LEGACY, FontProvider's indexer becomes getTypeface, and dispatchTouchEvent takes a non-null MotionEvent.

I also need to check two things elsewhere. First, that updatePlanSelection still runs in initContent before any price callback reads the lateinit mSelectedPlan, since the comments rely on that order. Second, that every caller of the removed names in the other stores and dialogs has moved too.

Tests should pin down four things. Calling subscribe while loading, or while a purchase is pending, changes the selection but starts no purchase. An unresolvable SKU starts nothing. A resolvable yearly plan passes "subs" or "inapp" as the plan's skuType. A price map for the monthly SKU updates the compliant renewal text only when that plan is selected. Finally, a layout without rv_auto_scroll or rv_gallery opens without crashing, and the yearly button still logs store_subscribe_onClick after the purchase starts.